When a content plugin attached to a host's player starts a video, the video does not play. The player fails before playback begins. Plugin-started videos should play under a fresh playing session, just as videos the host starts do, so that plugins can drive playback.

Today `CorePlayer` holds `sessionManager` as a lateinit `PlayingSessionManager`, and its doc comment warns that `currentSessionId` throws until that field is assigned. A plugin such as `RenritecContentProviderPluginForClient` calling `startVideoInternal` probably opens a new session through that manager before anything has assigned it, so it hits `UninitializedPropertyAccessException`. The manager needs nothing from the player to be built, so I create it eagerly instead of adding another setup step that callers could forget. I also drop `currentSessionId` from the comment's list of throwing members. `stopPlayer` and `sendCommand` still depend on `videoPlayer`.

Once that is fixed, `setPlayingSessionId` in `PlayingSessionManager` sends `PLAYING_SESSION_CHANGE_COMMAND` from the session scope's default dispatcher. The `MediaController` accepts calls only from its own thread, so I launch that coroutine on `player.playerDispatcher`. It stays in the session scope, so a newer session still cancels a pending one. In `PlaybackServiceTest`, the test connects a `VideoHost` and attaches the plugin with a `GetNextVideoUseCase` stub that returns null. It starts a content id and asserts that `isPlaying` becomes true, printing `playerError` on failure.